The track info screen test has to register playback info for every asset and remote track itself, because the shared test host's player registrations miss the asset files. Each test should only supply its tag metadata and rely on the host for playback. Separately, when setting an asset as the player's data source fails, the audio service leaves the asset descriptor open.

Today ScreenTrackInfoTest loops over every row and, besides adding title, artist and album tags through ShadowMediaMetadataRetriever, calls ShadowMediaPlayer.addMediaInfo with ScreenHost.DURATION for each source. Its comment explains why: ScreenHost's player registrations miss, because Robolectric's list("") names the asset files with their folders. That duplicate registration is a workaround, and any other screen test that plays assets probably needs the same one. I would rather fix the registration once in ScreenHost, probably by matching how it builds asset data sources to the folder-qualified names that list("") returns. That work lives outside this test and still needs a look. Once it is done, the test drops its own addMediaInfo call and the ShadowMediaPlayer import, and the comment only says that each file holds tags. The metadata registrations stay as they are.

In AudioService, an asset's AssetFileDescriptor is closed only after setDataSource returns. If that call throws, which is likely under a shadow player when a source is unregistered, the descriptor leaks. Wrapping the call in try/finally closes it on both paths. The test should pin down that asset and remote tracks still play and show their tags with no per-test player registration.